The helper that decides whether one paging viewport hint should replace another re-implements the paging library's priority rule by hand, on a separate offset-pair type. That copy can drift from the library's behaviour and makes callers convert hints first. The check should take the library's own hint type and give exactly the answer the library gives.

Today `isBetterMatch` takes two `OffsetPair` values and a `LoadType` and works out the answer itself. It null-checks `current`. It returns true when `source` is null. An `Initial` source against an `Access` current returns true, and the reverse returns false. Different start or end offsets return true. Otherwise it compares `score(targetRatio)` and returns true only when source scores strictly higher. The `instanceof ViewportHint.Initial/Access` tests on an `OffsetPair` parameter are unclear to me, and the doc comment's wording about which side wins is hard to square with the code. Both point to this being a hand copy of paging's hint-handler logic rather than a rule of our own.

Instead of keeping the copy in sync by hand, I will type both parameters as `ViewportHint` and delegate to `HintHandlerKt.shouldPrioritizeOver`, adding its import. That keeps the public name and the `LoadType` argument. The signature change means every caller has to pass `ViewportHint` objects, so call sites need a look. Whether `OffsetPair` is still used anywhere else also needs checking. A test should pin the cases the old body covered: a null source, Initial versus Access in both directions, differing ranges, and equal ranges with equal and unequal scores. It should check that the results now match the library's, noting where they probably differed from the old copy.